The public method on ArticleFragment that reports whether the current article is bookmarked is misspelled "isBoomarked". Callers in the article activities and the tests must use the typo. It should be spelled correctly as isBookmarked, and the bookmark behaviour should stay exactly the same.

Today ArticleFragment exposes isBoomarked(), which just returns BookmarkManager.getInstance().isExist(mArticle). setBookmark() uses it to decide whether to remove or save the article. The only problem is the misspelling. I'm renaming it rather than adding a correctly spelled alias next to the old name. This is an app-internal method, so keeping a deprecated duplicate would only leave two names for the same check. The logic inside the method and inside setBookmark stays untouched.

Because it's a rename, every caller has to change in the same step or the build breaks. The call in setBookmark needs updating. ArticleActivity uses it in onPrepareOptionsMenu and onOptionsItemSelected, OneArticleActivity uses it in both places where it sets the bookmark icon, and ArticleTest asserts on second.isBoomarked(). I should also grep the project for any other use of the old name, such as other fragments or other tests. No new test is needed: the existing ArticleTest assertion covers the check after the rename, and it pins down that the bookmark state and the menu icon still agree.